Boss eggs other than the one already tested have no coverage. Each purchasable boss egg (titan zombie, creeper boss, zomboss, skeleton boss) should spawn its own named boss when used. The egg should be consumed and nothing should log an error. That way a broken egg-to-boss mapping gets caught.

The class already has helpers: `buyer(slot, coins)` gives a player who has bought the egg in a shop slot, `useEgg` fires the use and returns the event, `named` looks for a named entity near a location, and `holdsEgg` checks the hand. The neighbouring test uses slot 4 only. I want one test that walks slots 0 through 3 and pairs each slot with its expected boss name. The skeleton boss price key `buySkeletonBoss` probably defaults to something the buyer can't afford or that is disabled, so I set it to 30 first.

Using a loop over the parallel name array keeps it compact. I vary the coordinates (1000 + 500 × slot) so each use is far from spawn and from the previous boss, which probably avoids the proximity refusal tested next. I remove each player after use. For each slot the test checks that the event is cancelled, the boss is found by name, and the egg is gone. At the end it checks that `server.errors` is empty.